The guide-line editor can crash if a seek bar moves, or the next/confirm button is pressed, before any line bean has been supplied to the view. The vertical, horizontal and oval edit steps all assume the bean exists and write straight into it, then redraw the floating line. If the view is shown early, or the bean is cleared, a programmatic progress change or a tap throws a null pointer exception. Without a bean, these interactions should do nothing: no write, no redraw, no hand-off, and no crash.

Right now each edit step in GuideLineLineEditView has a click listener and a seek-bar listener. In the vertical step, onProgressChanged checks only that leftVerticalSeekBar and rightVerticalSeekBar are non-null. It then calls setLongAxisLeftRatio and setLongAxisRightRatio on lineBean and calls showFloatWindow(lineBean, 1). The comment there says plainly that lineBean is read without a null check and "must be set by then". The horizontal step does the same with setCenterYPointRatio and mode 2. The oval step redraws in mode 3 using both axis bars. The vertical next button, the horizontal confirm button and the oval confirm button also write bar values into the bean and pass it on, and they guard only the seek bars.

The weak spot is that onProgressChanged fires for every progress change, not only user drags. The +/- buttons call setProgress, and syncVerticalProgress does too. So any code path that sets progress before a bean is attached reaches a dereference of null. The fix that fits the code's existing style is to extend each of these guard conditions with lineBean == null and return early. I prefer this to a few alternatives. One is creating a default bean on the fly, but that would show a floating line the user never asked for. Another is suppressing listeners until the bean is set, which means more state to keep in sync. A third is asserting, which just moves the crash somewhere else.

I'm covering all six entry points: two listeners per step across three steps. A partial fix would leave the same crash reachable. The +/- handlers themselves only move bars, and they call setProgress on the bars, so they go through the guarded listener. They don't need their own bean check. The remaining cases still need a look: any other place that touches lineBean directly, such as whatever populates the bars from the bean, or a cancel path. The comments that promise a non-null bean should be reworded to say that without a bean nothing is written or redrawn.

There is one behavioural edge case. With a null bean, the +/- buttons still move the bars, but the floating window never updates. If a bean is attached afterward, its ratios won't reflect those bar moves until the next change. That seems acceptable, but whoever sets the bean should probably sync the bars from it.

For tests, I'd construct the view without a bean. Then I'd call setProgress on each step's bars and perform clicks on the next and confirm buttons. The checks are that nothing throws and that showFloatWindow is never invoked. With a bean set, the same actions should still write the ratios and redraw in modes 1, 2 and 3 as before.